The equipment session screen no longer lines up with the statistics calculation it feeds. That calculation probably now expects the tier as a fractional number, for example so that an average tier can be used. The session screen should compile again and keep showing the same per-tank session figures.

In EquipmentSessionViewModel, three builders construct a result from session deltas. Each one takes damageDealt, frags and spotted from allLast minus all, and passes the tank's `tier` as the last argument. Right now that argument is handed over as an integer. My reading is that the receiving constructor's tier parameter probably takes a Double now, so these call sites are the mismatch. I still need to confirm that signature before relying on it.

Converting with `tier.toDouble()` at each of the three places is the smallest fix. The other options are adding an Int overload to the receiving class or reverting its parameter type. Both would split the model's API or undo whatever needed the fractional value. Widening an Int tier to Double is exact, so the computed values should not move.

Other callers of the same constructor elsewhere in the project may need the same conversion, and I still need to check them. A test should build the result for a fixed tier and known deltas, then assert that the outputs equal what the integer path produced.